When a student finishes a "find and read the target sentence" homework, the per-sentence recording results are saved under a key that the answer-analysis screen never looks up. The analysis view therefore cannot show them. The results need saving under the key that screen reads.

In HwFindReadTargetSentenceAct, after averaging fluency and integrity, the code takes whatever resultJsonKey already holds, appends bean.getScore(), and hands the key to LanvifenJsonDataManager.replaceJson along with the ansRecordResults JSON. HwAnswerAnalysisNewAct probably reads records keyed as type_uid_hid_hwcid_score. The value resultJsonKey held before the append was probably built differently, so the lookup misses. I could chase where resultJsonKey is first set and patch it there. Building the whole key at the save point is more direct, though, and it makes the format sit right beside the call that has to match the reader: hwType, UserInfoManager.getInstance().getUid(), hid, hwcid and the score, joined with underscores.

This means importing UserInfoManager. I still need to confirm that hwType, hid and hwcid hold the values the analysis screen uses. I also need to confirm the uid is available at this point. A test should save a result set and then load it through the analysis screen's key for the same user, homework and score. It should confirm the records come back.